ReferralAnalytics is out of step with the AnalyticsTracker API. Its logEvent calls still pass the arguments as event and properties, so the referral-created, dismissed and share-completed events no longer compile against the current tracker. The class is also internal, which keeps other modules from using it. Referral tracking should build again and be reachable across modules.

Right now ReferralAnalytics is an internal class wrapping AnalyticsTracker. It sends three events, "Referral Created", "Referral Program Dismissed" and "Referral Program Share Completed", each with named arguments event, providers and properties. The tracker's logEvent now takes eventName and data, which matches the eventName/category/data naming other call sites are moving to, so these calls need renaming. A positional call would also compile, but named arguments keep the call sites readable and line up with the comment that changing these event or property names changes what every provider in trackProviders records. The event strings, the property keys (referral_type, location, condition, external_app_bundle_id) and AnalyticsTracker.trackProviders stay exactly as they are.

Dropping internal makes the class public so code outside this module can build it. Any callers, or DI wiring that assumed internal visibility, probably still need a look. A test should use a fake AnalyticsTracker and check that each method sends the same event name, the same providers and the same property map as before, so the rename cannot change what gets tracked.